The central tracking dispatcher is still called Tracker2. The numeral suggests a second implementation living beside an older one, and some callers hide that by importing it under an alias as Tracker. The result is two names for one object across the app and the tests, plus doc comments that refer to the numbered name. The dispatcher should simply be called Tracker everywhere: in code, imports, comments and tests. Callers and readers then meet a single, plain name, and nothing hints at a legacy counterpart that doesn't exist.

Right now the singleton object Tracker2 implements TrackingDispatcher and CoroutineScope. It holds the listeners, the proxy, and the initialized and isEnabled flags, and its instance property is typed as Tracker2. Callers split into two groups. BaseFragment, MainActivity, TrackingHelper, AnalyticsManager and DefaultTrackingListener call Tracker2.dispatch directly. TeaserRollClipItem, the subscription dialog and the segment control import it as "Tracker2 as Tracker". Tests such as this Amplitude tracker test and ProxyTrackerTest dispatch through Tracker2, and the subscription and start page tests reset Tracker2.proxy in tearDown.

I'll rename the object itself to Tracker, along with its file, so the alias is no longer needed. Keeping Tracker2 and adding a typealias would just preserve the numbered name, and aliasing more imports spreads the inconsistency further. So the declaration, the instance property's type, every import and call site, and the KDoc in TrackingDispatcher and the tracking event payload all move to Tracker. The aliased imports become plain "import tracking.Tracker" and their call sites stay as they are. Before renaming I need to confirm that nothing else named Tracker in the tracking package or on those classpaths would collide. I also need to search the remaining files, including any reflective or string references, for leftover Tracker2 uses.

Behaviour should not change, so the existing tests are the check. In this file they should still show user properties reaching the identify call with the signup date set once. The suppressed screen case should still drop the Abo-Dialog and Shop screens and let the Impressum screen through. The proxy tests' tearDown should keep clearing the proxy between runs.